Several data-binding implementation classes pick their colours, drawables and dimensions by raw numeric resource IDs. Among them is ItemPopCategoryBindingImpl, which colours the pop-up category item. These literals break as soon as resources are regenerated or reordered, and they hide which resource is meant. They should refer to named resources so the code stays correct and readable.

In ItemPopCategoryBindingImpl, executeBindings computes backgroundColor with getColorFromResource on mboundView1. It passes 2131099749 when idItemId is true and 2131100403 otherwise. These are raw integers, and they are only valid for one particular generated R table. If resources are added, removed or renamed, the IDs can shift silently and the item will show the wrong colour or fail the lookup at runtime. The fix is to import com.callevex.chufang.R and use R.color.pop_category_selected and R.color.pop_category_normal in place of the literals.

Those names need to exist in the colour resources with the values the literals used to resolve to. I still need to check that. The same cleanup applies across the other binding classes, such as the tag, classify and home category bindings. A test should confirm that a selected item and an unselected item get the expected distinct background colours.